The Kotlin runtime types this file uses (Failure, Pair, EmptyList, Function2, Unit) are imported from ad-hoc packages such as base, collections and functions. They should come from the standard kotlin packages instead, and the same should be true across the project, so the code resolves against the real Kotlin runtime.

Today this file imports Failure and Pair from base, Unit from base, EmptyList from collections and Function2 from functions. Those are Kotlin runtime types. Sibling files point at the same types through still other prefixes, such as core, lang, kotlinbase and y3, so the same class is reached by several unrelated names. The fix is to import them from their real homes: kotlin.Result.Failure, kotlin.Pair, kotlin.Unit, kotlin.collections.EmptyList and kotlin.jvm.functions.Function2.

I leave the other imports as they are: CollectionsKt2, Continuation, CoroutineSingletons, SuspendLambda, ResultUtils and CoroutineScope. Those need their own check before anyone moves them. Because other files use different prefixes for the same types, every one of them has to change together. The instanceof checks against y3.i_2 elsewhere also need to become kotlin.Result.Failure, or failure results will stop being recognised. A compile of the whole project should show that every type resolves.